The same shared objects go by different field names from one class to the next. The SpawnTracker singleton is called pl in the filter profile editor, and elsewhere it is settings or scanController. The profile editor should use a name that plainly says what it holds, matching the naming used across the project, so readers aren't misled.

In NewOrEditFilterProfileActivity the SpawnTracker singleton sits in a field named pl. It is assigned from SpawnTracker.getInstance() in onCreate, next to pls, which holds the ProfileListSingletonNew. The name pl reads like "profile list". Beside pls, that invites the belief that both fields refer to profile data. The services and the map fragment are getting the same treatment. In the services SpawnTracker becomes spawnTracker, ScanCache becomes scanCache and ScanDatabase becomes scanDatabase, while in the map fragment only ScanCache becomes scanCache. In ScanRequestService the name scanDatabase currently holds a ScanCache, which is the worst of these mismatches.

I'm renaming the field to spawnTracker, matching BaseMapFragment, which already uses that name. Every read of pl in this activity has to change with it, so I'll search the whole file for pl and leave pls untouched. No behaviour changes and the singleton lookup stays the same, so compiling is the real check. A test can confirm that the activity still opens for both new and edit profiles.